Finding the position of the last-opened dictionary is written out by hand in more than one place. Each copy converts the engine's dictionary list and searches it for the saved dictionary. The search-intent handling in the main activity and the suggestion task both do this. I want a single place that answers "which index is the user's own dictionary?" so the callers can't drift apart. switchDictionary should also stop reloading the dictionary list for every field it reads.

Today MainActivity's search-intent branch builds Arrays.asList over ((MSDictEngine) engine2.state).loadDictionaryList() and calls indexOf with getLastOpenDict(this). DictionaryTask posts the same expression to the engine's handler, this time using the provider's context. The lookup belongs to MSDictEngine2, because it owns both the list and getLastOpenDict. So I'm adding getLastOpenDictIndex(Context) there, documented as returning the index openEntry takes, and calling it from both sites. That lets DictionaryTask drop its java.util.Arrays import. The result is unchanged, including the indexOf -1 case when the saved dictionary isn't found. switchDictionary would still index the array with that -1, and probably fail. I'm not changing that here, but it is worth a look.

Inside switchDictionary, loadDictionaryList() is called twice: once for the id written to the "LastOpenDict" preference, and once for the language passed to searchView.setLanguage. I'll read the DictionaryInfo once into a local and use it for both. That saves a reload and ensures the id and language come from the same entry. The rest of the method, including the openEntry call, stays as it is. A test should check that a search without a named dictionary switches to the last-opened one. It should also check that DictionaryTask's final request returns the engine to that same index.